Dragging a column header in the data table leaves the data and the view out of step. After a drag to the right, and after the drag back to the left, the header names and cell values no longer match the data set's column labels and values. A drag should reorder the underlying data exactly as it reorders the view, in both directions, so that what the user sees is what gets saved and analysed.

Right now columnMoved hands the event's from and to indices straight to data.moveAColumn. The comment I'm adding rests on this: moveAColumn inserts before its second index. So a move to the left lands in the right place, but a move to the right stops one column short. The fix there is to pass toIndex + 1 when the target is to the right of the source. A second problem is that JTable's column model keeps each TableColumn's modelIndex after a move. Once the data itself is reordered, the two moved view columns would still point at their old model columns and so read swapped data. Model column 0 is the row number, so I reset the columns at the from and to positions to modelIndex position + 1. Only those two change because Swing fires columnMoved for each single step of a drag.

I'd rather do this than rebuild the whole table on every move, which would interrupt the drag. The test should drag column 0 to 1 and then 2 back to 1. After each move it checks that getColumnName and getValueAt match data.label and getValue for every column. At the end it checks that the first two labels are b and c.